Crash and breadcrumb reporting calls currently go through an unclear class, `c_2`, whose methods are all named `a`. Reading them, nobody can tell a breadcrumb log from a recorded exception. This file, and the others that report to Crashlytics, should use the public, readable FirebaseCrashlytics API. Reporting behaviour should stay the same.

Right now the handler reports through `c_2.a().a(...)`. When the calendar diet is null it passes a string containing `mDietDate`, which is a breadcrumb. When the date is null it passes `new Exception("null date")`, which is a non-fatal report. The two calls differ only by argument type, so the overloaded `a` hides what each one does. The fix is to map them onto `FirebaseCrashlytics.getInstance()`: the string goes to `log` and the exception goes to `recordException`. I also swap the import. The messages and the `return null` paths stay exactly as they are.

This is not only about this file. The same `c_2` pattern shows up in the model lists, the recurring-foods list and the form activities. Each call site has to be switched to match its argument type. Then I need to check whether anything still imports `c_2` and whether the Crashlytics dependency is there. A test should check that a null diet only logs and returns null, and that a null date records an exception and returns null.